When a SimpleHSSFCellStyle sets only a few font properties, such as bold, the exported cell loses every other font property. The height, italic, strikeout, color, type offset, underline and charset of the workbook's font are replaced with 0 or false, so bold text comes out with a zero font size. Font properties that the caller never sets should keep the values of the target HSSFFont. Reading such a property back should also report what the cell will actually show. Today it reports a 0 or false that the cell never uses.

In SimpleHSSFFont, every property except fontName is a primitive: fontHeight, fontHeightInPoints, italic, strikeout, color, boldweight, typeOffset, underline and charSet. A primitive starts at 0 or false, and nothing records whether a setter has been called, so the copy onto the target font writes all of them. Only a null fontName is skipped. The class comment admits this. A style that asks only for bold therefore also sets the font height to 0.

I want to make each of these fields a boxed type: Short, Boolean, Byte or Integer. Null will then mean "not set here". A sentinel such as -1 would also work, but it is not a valid marker for the booleans and could clash with real short values. Null says "unset" plainly for every type. The getters keep their primitive return types, as the Font interface requires. When a field is null, each getter falls back to the wrapped HSSFFont. This has one edge: before setFont or copyPropertiesToStyle has set font, a getter on an unset field throws NullPointerException, so I will document that in the class comment. setCharSet(byte) writes straight to font and does not touch charSet. Its value now shows in getCharSet, but only while charSet itself is unset, so that comment needs updating too.

The boxed fields are not enough on their own. The routine that copies these properties onto the target HSSFFont must skip null fields the same way it already skips fontName. I still need to check every place that reads the fields directly, because auto-unboxing a null would throw. Separately, ExcelUtil now creates the font and style only once per workbook, through getWorkbook and setWorkbook. That makes it more important that the copied font stays faithful, since every cell with that style in the workbook shares it.

The test should export a cell whose style sets only bold. It should then assert that the font read back is bold and still has its default height of 200. This pins down the point that unset fields no longer overwrite the target font with zero.